The loading/progress scene no longer lines up with the rest of the codebase. Related classes now use different names for the action runner's entry point, the per-axis scale action, the node setter that takes the fade value, scene switching, the texture-cache reset and the current stage index. As a result, this scene refers to members that are gone or mean something else. Please bring the scene in line with those names so it builds again. Its behaviour must stay the same: the same intro animations, the same map centring, the same progress speed and the same scene switch when loading finishes.

Right now the scene drives all its animation through ActionRunner.getInstance().run(...). It uses a separate ScaleToXY action for per-axis scaling and a two-argument ScaleTo elsewhere. It sets values 20, 0 and 1 on nodes through setTag. When loading ends it calls GameManager.getInstance().updater.sendMessage(2). In onEnter it calls textureCache.release(), and it reads the current position on the map from getGameState().getLevelIndex(). The neighbouring classes I'm touching in the same pass use different names for these. They call runAction, use ScaleTo for both the uniform and the per-axis cases, and call setAlpha where setAnchor used to sit. They go through the prefs field on GameManager, and they ask the game state for map and stage indices rather than worlds and levels. This scene has to follow suit or it won't compile against them.

The cause is naming drift, not logic. So I want to rename and keep every argument exactly as it is. The three-float ScaleToXY calls become three-float ScaleTo calls with the same duration, x and y: 0.3/0.01/0.01, then duration/1.1/1.1, then the 0.001, 0.2 and 0.05 pop-in steps. Once ScaleToXY has no users its import goes. The two-argument ScaleTo calls stay exactly as they are. The values 20, 0 and 1 now go through setAlpha. That makes it clearer that they are fade levels rather than identifiers, though what the numbers mean on that setter's scale is worth a quick look. The switch near the start of updateIndices becomes sceneManager.changeScene(2), keeping the same scene id. The texture cache call becomes startReset.

I could keep a ScaleToXY shim or an alias for run so old callers keep working. But the other files in this pass are moving to the new names outright, and two names for one action is exactly the confusion this pass removes. A plain rename across callers is simpler and leaves nothing stale behind.

There are a few places where behaviour could slip even though the code only looks renamed. The three-argument ScaleTo has to read its arguments as duration, scaleX, scaleY in that order. Otherwise the item boxes would shrink or pop with the axes mixed up, so I'll check the constructor. The value getStageIndex returns must equal what getLevelIndex did. The map offset splits it by the row length of mapPathPoints into a row i2 and a column i1. A different base or range there would index out of bounds or centre the map on the wrong point. startReset may be asynchronous where release was immediate. That probably doesn't matter here, because the call comes after ProgressThread2 starts and textures are reloaded for the next scene, but it needs a look. Also, changeScene(2) must mean the same target that sendMessage(2) reached.

Some things I leave alone on purpose. The order in onEnter stays: progressSpeed is computed before the thread starts, as the comment requires. The skin-7 duration shortcut, the cheat divisor of 1 versus 2, and the Sequence/Spawn wiring with RevealCallback are all unchanged. Other scenes and dialogs get the same renames in parallel. Any remaining caller of run, setTag, getLevelIndex or updater elsewhere still needs to be found and updated.

For testing, the first check is simply that the project compiles with ScaleToXY and the old runner method gone. Beyond that, entering the scene should show the map scaling to 1.1. The four item boxes should pop from 0.01 up to 1.2 and settle at 1.0, and the text image should appear. For a range of stage indices, the map should centre on mapPathPoints at the matching row and column. Finishing the load should hide the start button, shrink the boxes, switch to scene 2 and clear the loading flag.